In the user model, the four methods that add a page of following news, followees, followers or personal news each spell out the same rule in their own words. When nothing is stored yet, the first page is kept as a separate list rather than the caller's list, and null stays null. This rule should live in one place and say why it exists. Behaviour must not change.

Today `addFollowingNews`, `addFollowees`, `addFollowers` and `addPersonalNews` work the same way. If both the stored list and the incoming page are non-null, they insert the page at `location` into the stored list. Otherwise they call the setter with either null or a fresh `ArrayList` built from the page. The copy matters: without it, later pages would be appended into whatever list the caller is displaying, and the caller's list would change under it. The rule is written four times with `TaplerMessage` or `TaplerFriend` as the element type, so one could drift from the others. I'll move it into a small private static generic helper, `copyOf`, that returns null for null and a new `ArrayList<T>` otherwise. A short doc comment will say that a first page gets a list of its own. A generic static method fits better than per-type helpers, and it reads no instance state. The else branch still covers the case where a list is stored but the incoming page is null. In that case the setter gets null, exactly as before. That path probably deserves its own look, but not in this change.

A test should cover the cases that matter. On a fresh user, adding a page and then changing the caller's list must leave the stored list untouched. A null first page must stay null. A second page must be inserted at the given location into the stored list. The tap-outside helper for dialogs is being shared in the same spirit.